The voice plans screen can fail silently. If the plan response has attribute data but no voice list, rendering throws a null pointer, and the empty catch in showVoicePlans swallows it. The screen stays half-drawn and nothing is recorded. A missing voice list should simply hide the free-change banner, and any other rendering failure should at least be logged.

In showPlan, the free-change banner check walks voicePlan.getData(), getAttribute() and getAttribute().getData() for null, then calls getAttribute().getVoice().isEmpty() without checking getVoice(). The comment above says any missing level should hide the banner, but a null voice list throws instead. showVoicePlans wraps showPlan in a try/catch whose catch block is empty. So that NPE, or any other exception, stops rendering partway and leaves no trace. I'll add a getVoice() != null guard to the existing condition. A null list then takes the same path as any other missing level, which hides the banner (that else branch presumably sets it to gone).

I'll keep the catch rather than remove it. Its purpose is that a malformed response doesn't crash the fragment. I'll make it log the exception through AppLogger.logTagged with TAG and update the comment to match. A test should feed a VoicePlan whose attribute has data but a null voice list and assert the banner is hidden with nothing thrown. A second test should assert that a non-empty voice list still shows the banner.